Tapping a JPush notification is supposed to open the app. Today it can fail to do that. The opened event is also passed up to the base receiver as if the notification had just arrived, so the base receiver's handling for an opened notification never runs. A tap should reliably launch the app and be reported as an open.

In onNotifyMessageOpened I take the launch intent for our own package from the PackageManager and call context.startActivity on it. That context belongs to a receiver, not an activity. The existing comment already notes that FLAG_ACTIVITY_NEW_TASK may be needed, but nothing sets it, so the launch can fail when no activity task is there to host it. The method then calls super.onNotifyMessageArrived, which is the wrong callback. Whatever JPushMessageReceiver does for an opened notification is skipped, and its arrived handling runs instead.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the launch intent and delegate to super.onNotifyMessageOpened. I will delete both stale comments. getLaunchIntentForPackage can return null, but it shouldn't for our own package, so I'll leave that alone. A test should tap a notification while the app is killed and check that the app opens, and that the opened path reaches the superclass and the arrived path does not.